The pin entry screen shown when the alarm goes off is hard to read in code. Its pin input field is named `tv_set`, which sounds like a text view for "set" rather than the field where the user types a pin. Its setup method is named `onnCLick`, a misspelling that also differs from the setup methods in the sibling Set Pin and Reset Pin screens. We want the field and the method named clearly and consistently across these screens. The app should behave exactly as it does now: correct pin stops the tone, wrong pin keeps it playing.

Today EnterPin keeps its pin input in an EditText field called `tv_set`, looked up in `init()` from `R.id.etEnterPin`. The setup method `onnCLick()` is called from `onCreate` after `init()` and `resize()`. It does several things. It creates the media button receiver, opens the "myPrefs" preferences, shows the soft keyboard on `tv_set` and focuses it, and takes a wake lock. It also starts the looping tone and sets an editor action listener that calls `check()`. `check()` compares the field's text with the stored "password". On a match it stops and releases the player, nulls it, hides the keyboard, opens HomeActivity and finishes. Otherwise it clears the field, sets the error "Wrong Pin!" and requests focus again.

Nothing here is broken. The problem is naming. `tv_set` uses a text-view prefix for an EditText, and "set" describes the wrong screen. The layout already calls the view `etEnterPin`, so I name the field after its id. Then the Java and XML read the same, and a search for the id finds both. `onnCLick` is a typo. SetPin has `onLCick` and ResetPin has `onclick`, so all three activities spell the same role differently. I'm renaming all three to `onClick` so the pin screens share one name for the method that wires up the screen.

I did consider a more descriptive name, since in EnterPin this method also takes the wake lock and starts the alarm tone. The Javadoc above it already says so. But the sibling screens use the method only to set up their inputs, and one shared name across the three is what keeps them easy to compare. The comment can carry the extra detail. A no-argument private `onClick()` should not clash with anything. The class declaration shows only `extends AppCompatActivity`, with no `implements View.OnClickListener`. It also can't be picked up by an XML `android:onClick` attribute, because that needs a View parameter.

This is a pure rename, so the edge cases are about not missing a reference. `etEnterPin` has to replace `tv_set` everywhere. That covers the field declaration, the lookup in `init()`, the keyboard show and hide calls, `requestFocus`, the listener registration and every use in `check()`. The call in `onCreate` must match the new method name. Order still matters as it does now: `init()` runs before `onClick()`, so the field is assigned before the keyboard and listener touch it. The renames in ExitActivity, AdvicAdapter, ProximityActivity and ChargingActivity are separate cleanups of the same kind. They should build and behave the same as well.

A test should pin down that behavior is unchanged. Launching EnterPin should focus the pin field and start the looping tone. Entering the stored pin with the send action should stop the tone, open HomeActivity and finish the activity. A wrong pin should clear the field, show "Wrong Pin!" and leave the tone playing. SetPin and ResetPin should still run their setup on create after the rename.